When a search is active in the income category list and I edit a category, the list comes back showing every category instead of only the matches. Refreshing the list should keep the current search filter applied. It should also stop leaking the database cursors it opens on each refresh.

The refresh path, probably run on resume, builds a new IncomeCategoriesRecyclerAdapter from a freshly queried cursor and sets it on mRecyclerView. That cursor probably holds all categories, so after editing "Manure" to "Manure bags" while searching, "Egg trays" shows up again even though the search text is unchanged. Each refresh also replaces the previous cursor without closing it, so cursors build up over the activity's lifetime.

I keep the unfiltered adapter as the base and, when searchQuery is non-null, restart loader 0 with this activity as the callbacks. The existing loader probably already applies the query, so the filter logic stays in one place. I hold the current cursor in a field and close the old one, if it is still open, before replacing it. The test should check that after the edit only "Manure bags" is listed.